The app start screen no longer builds against the current utilities and the current splash ad SDK. It still uses the old NetworkUtils2 helper for its connectivity check, and it implements the SDK's ad callback through an interface with single-letter method names that the SDK now exposes under a named listener. The splash screen should compile again and behave as it does today: it checks the network before push registration, shows the splash ad, handles clicks, and falls back to normal navigation on ad errors or the timeout.

In AppStartActivity, the startup runnable calls NetworkUtils2.isConnected(mContext) and finishes the activity when that returns false. The comment notes that execution then carries on into push registration anyway. The splash ad is shown through adManager.showSplashAd with an anonymous com.zendalia.ssp.sdk.a.a. Its methods a(), a(int), b(int), b() and a(String, int) are hard to read, and only the bodies and log text hint at what each one means. The rest of the project is folding small helpers into CommonUtils and the shared libraries, so this file has to move with it. The ad SDK is now implemented through com.zendalia.ssp.sdk.listener.AdEventListener.

My plan is to switch the connectivity call to CommonUtils.isNetworkConnected and drop the NetworkUtils2 import. I will leave the finish() behaviour as it is, because changing the flow is a separate matter. I still need to check that the CommonUtils method treats "connected" the same way the old helper did. For the listener I am only changing the types, not rewriting the callbacks. a() becomes onAdShow, a(int) becomes onAdClose, b(int) becomes onAdError, b() becomes onAdReady, and a(String, int) becomes onAdFailed, each keeping its body.

Some of the log strings inside these bodies do not match the new names. onAdClose logs "onClickAd" and calls onSplashClicked, and onAdError logs "onCloseAd". It is unclear which SDK event actually fires each one, so that mapping still needs a look against the SDK documentation. A test should confirm three things. onAdShow must cancel the two-second timeout. The failure callback must fall back to navigation exactly once, guarded by mSplashFinished even if the timeout has already fired. With no network, the activity must still finish.